The story-viewers pager's lists are typed as a generic user list adapter, and the paging method is named `loadMore`. Rename them to match the story-engagement role, so that the viewer and engagement pages read as what they are. Paging behaviour must stay exactly as it is.

PackScrollListener is constructed by StoryViewersPagerAdapter with a LinearLayoutManager and a UserListAdapter. Its onLoadMore hands page and totalItemsCount unchanged to adapter.loadMore. The adapter type and its paging method are being renamed to StoryEngagementAdapter and appendPage, and BulkUserActions becomes BulkUnfollowService. That means this listener's field, constructor parameter and delegating call all have to follow. The pass-through stays the same: both arguments still go straight to the adapter, which does the loading itself. I'm not adding any logic here.

A rename like this touches many call sites together. PagerScrollAdapterListener, PagerScrollListener and ArrowToggleClickListener all need the same substitution, including the cast of holder.getListState() and the comment that mentions the adapter type. StoryViewersPagerAdapter, where it builds these listeners, probably has to pass the renamed type too, so that still needs a look. A test should check that scrolling to the end calls appendPage once with the same page and item count the scroll listener produced.